The comments in this workout countdown screen no longer match the code. One says nothing holds a reference to the running timer. Another says the exit button does not finish the screen. Both are wrong, and they mislead anyone changing the pause, cancel or exit flow, so they need correcting.

In onTick, the comment claims that nothing references a running timer and that this is why pause and cancel go through flags. But the timer is assigned to the countDownTimer field, so a reference does exist. The flag check is still how the timer stops: it cancels itself on the first tick after isPaused or isCanceled is set, within 100 ms. In the buttonSalir handler, the comment says the screen is not finished there, yet the handler finishes it further down after setting isCanceled. I am keeping the accurate part of each comment, the flag mechanism and the 100 ms bound. I am dropping only the false claims rather than rewriting the timer logic to match the old wording.

This is comment-only, so the countdown, progress and exit behaviour stay as they are. There is nothing new to test beyond the build still compiling. Sibling activities carry the same stale wording and need the same correction, so the explanation reads the same across screens. Examples are the "never stopped from outside" notes and the onFinish notes claiming the "pito" or "voz" settings are skipped when they are in fact checked.